The light and dark clinic palettes, the composable accessor for the active palette, and the page margin value are named in PascalCase, so they read like types rather than values. I want them as `clinic`, `clinicDark` and `pageInset`. I also want a test showing that picking dark or light mode really repaints the app in that palette's background.

Today the `ClinicPalette` companion holds `Clinic` and `ClinicDark`. A top-level getter, also named `Clinic`, returns `LocalClinic.current`, and `PageInset` holds the 28dp margin. Because these are capitalised, a call site like `Clinic.ink` looks like access on an object. The shared name between the companion value and the composable getter also makes imports easy to misread. I am renaming them to lowerCamelCase: `clinic`, `clinicDark` and `pageInset`. I keep the companion value and the getter matching, so the light palette and the active palette still read as the same concept. `TouchTarget` and `EmptyStateStyle` stay as they are for now. Every caller has to follow the rename. That probably includes the code that maps a `ThemeMode` to a palette and the screens that read colours or the margin, and I still need to check each of them.

The test should tie the theme choice to what is actually drawn, not to state. It uses Robolectric with native graphics. It calls `chooseTheme(ThemeMode.DARK)` on the application container and draws the decor view into a bitmap. It then samples the pixel at x=4, halfway down the window. That point sits inside the page margin, so no content covers it. The test asserts the pixel equals `clinicDark.background.toArgb()`. It then switches to LIGHT and checks against `clinic.background` the same way. This catches a theme switch that never recomposes.